When a room type is tapped and the request for the low-version user list fails with an exception, such as a network error, nothing happens. No message appears and nothing opens. Users need to see a network error notice so they know why the tap did nothing.

Inside the coroutine launched from viewModelScope, the call to getLowVersionUserList is wrapped in a try/catch that swallows every Exception. After that, requesting is reset to false in all cases. Then the null responseEntity makes the coroutine return early, so onItemClick never runs and the user gets no feedback. The fix belongs in the catch block: show ToastUtils2.showNetworkError() there. It should not go on the null check, because a null response that did not throw is a different case, and I would rather not toast for it without knowing why it happens.

Because the catch takes a plain Exception, it also catches CancellationException when the coroutine is cancelled, for example when the ViewModel is cleared. A toast in that case would be wrong, so I skip it and import CancellationException. The comment about the early return also needs updating. A test should check that an IOException produces one toast and leaves requesting false, and that cancellation produces no toast.